The cache download on the Mine screen misbehaves once the screen's view is rebuilt during a running download. Finishing the download can fail to release the service binding, and a later download shows progress against the previous download's total. The fragment's destroy callback also calls the wrong parent method. Downloads should finish cleanly across view rebuilds, and each one should report its own progress.

Today onCreateView always creates a fresh DownloadServiceConnection, even when rootView is reused and a download is still bound through the earlier connection. When the download finishes, the code calls unbindService(cacheConnection) with the new object, which was never bound. That probably throws or leaves the real binding in place. The Handler can still be replaced on every view, because the progress thread reads owner.owner.handler each time it posts. The connection has to live for as long as its binding, so I create it only when cacheConnection is null. The same finish path hides the progress views but never clears maxProgress, and handleMessage keeps the largest count it has seen. A second download therefore shows done/total against the old maximum, so I reset maxProgress to 0 there.

onDestroy currently calls super.onDestroyView(), which is a plain lifecycle mistake, and it should call super.onDestroy(). In the progress thread, getCurrentCount() is read twice, so canDownload could be set on a 0 while a non-zero arg1 is posted, or the other way round. I read it once and use that value for both. A test should rebuild the view mid-download, then let it finish without an unbind error. It should also check that a second download starts with a fresh total.